FavoritesFragment is out of step with the rest of the app. It still imports AppUtils and DialogBuilder from their old packages, and it calls CityRelease.enter() before it touches the loaded favorites. Other callers of CityRelease are being moved to the current package layout and method names. This file needs to follow them so it keeps compiling and behaves the same as the other favorites code.

In FavoritesFragment, AppUtils comes from util and DialogBuilder from dialogs. Other files that change with this one will take those classes from app.util and app.dialog. The fragment also calls cityRelease.enter() on two paths. One is the fast path, when CityRelease is already initialized and it shows cityRelease.loader.favorites. The other is the removal path, where it drops an object from loader.favorites and then calls loader.save(). FavoritesLoadTask will make the matching call waitUntilReady() before it uses cityRelease.loader. So I'm moving this fragment to the same imports and the same call.

I'm keeping the rest as it is. The fragment gets CityRelease through getInstance(getHostActivity()), which stays unchanged. It casts loader.favorites to ArrayList and calls loader.save() the same way as before. The removal path still gets the instance twice and waits before each use. It could share one reference, but I'll leave that alone to keep the change small.

Other files probably still use the old imports or enter() and need a look. A build should confirm that no reference to the old packages is left. A test should check two things: the favorites list shows when CityRelease is already initialized, and a removed favorite stays gone after a reload.